In the scan screen's camera-permission "always denied" dialog, the handler that sends the user to the app's system settings page names its intent "fullscreen". That name is misleading to anyone reading the code. It should clearly reflect that this intent opens app settings, with behavior unchanged.

In onGoToSettings, the listener builds a plain Intent, sets its action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and attaches a package Uri only when getActivity() is non-null. Inside that same check it then calls startActivityForResult with request code 1 so the permission gets rechecked on return. The local variable holding this intent is called "fullscreen", which has nothing to do with what it does. It reads like a leftover from some other intent and makes a reader hunt for fullscreen behavior that isn't there. The fix is just renaming it to settingsIntent everywhere it is used in that method.

I'm keeping the null-activity guard, the request code and the comments exactly as they are. This is a local rename, so nothing outside the method references the name. No test needs to change beyond confirming the settings intent still opens with the right action and data.